The Rx chains in the talk-line presenter (fetching posts, liking a post, caching the first page) are written with short calls like `.a(...)`, `.b(...)`, `rx.e.a_2.d()` and `rx.b_2.a(...)`. It is unclear what these mean, and they probably don't resolve against the RxJava 1 and RxLifecycle APIs the project uses. That makes the presenter hard to read and likely breaks the build. The chains should use the library's real operators and keep their current behaviour: threading, caching, lifecycle binding and error handling.

Each chain in this presenter follows one pattern. The post fetch moves to a background scheduler. A first `Action1<Posts>` caches page 0, and the guard checks the `currentPage` field, not the parameter. Then the shared `RxSchedulers.applySchedulers()` transformer runs, and an `ErrorSubscriber` hides the refresh indicator in `onDone`. The like request binds to the view's lifecycle through `view.initViews()`, applies the same schedulers, and subscribes. `cachePosts` wraps the result of `Paper.book().write("CACHE_TALK_PAGE", posts)` in an observable and subscribes an `Action1<Book>`. The trouble is that every operator has a one- or two-letter name, so the meaning has to be read from context.

I map each call by its role, not by its letter. The same letter stands for different operators in different places. A transformer argument means `compose`, and the scheduler argument means `observeOn(Schedulers.io())`. A side-effect `Action1` in the middle of a chain means `doOnNext`. The final `ErrorSubscriber` or `Action1` means `subscribe`. `j()` on the lifecycle provider means `bindToLifecycle()`, and the observable factory means `Observable.just`. A blind rename per letter would get this wrong, for example by turning the caching step into a terminal subscribe. I keep the order unchanged, so the cache write still happens before the subscriber sees the data.

The other presenters and `BookDetailFragment` use the same patterns and need the same treatment. `LibraryPresenter` also imports `RxSchedulers` from `module.scheduler`, which should be the `module.rx` package. Any other call sites still need a look. To check the work, the project should build, and a refresh should do two things: cache page 0 but no later page, and call `hideRefreshing` when done.